Fragments that use ModalitySelectionBinding and the other layout bindings (ManualEntryBinding, AboutBinding, CoachingHubBinding and the rest) have no typed way to inflate their layout. Callers have to know which layout resource each binding belongs to and cast the result themselves. Each binding should offer a simple, typed inflate entry point that already knows its own layout.

ModalitySelectionBinding is an abstract ViewDataBinding. Right now it declares a constructor and setViewModel, but it has no static way to create an instance. To build one, a caller has to go through DataBindingUtil and pass the right layout id, here fragment_modality_selection. Nothing ties the binding class to that layout, so a wrong id would probably only fail at runtime. The same gap exists across the other binding classes.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to DataBindingUtil.inflate with that binding's own layout id, so the mapper still does the actual construction and the setup stays in one place. I'll use fully qualified androidx annotations and android types, which means I don't have to touch each file's imports. Root may be null, and attachToRoot is passed straight through. A test should inflate each binding and check that it returns the expected binding type with a non-null root view. It should also check that attachToRoot=true attaches the view to the parent.